The Contact Us screen can crash when it loads the location list. If the selected member has no stored profile, or the location list comes back empty, the screen fails instead of showing. The location field should quietly stay unset in those cases and the form should still work. The input watchers on the email, phone and message fields also need to be set up once, when the screen is initialised, rather than every time it comes back into view. This avoids piling up duplicate listeners.

Inside the locations observer, the current code calls findUserByIdSync(selectedMemberId) twice and calls getEntityId() on the result straight away. A missing member profile therefore throws a NullPointerException. Both fallback branches also read mLocations.get(0) without checking the list, so an empty but non-null list throws IndexOutOfBounds. The observer only checks that mLocations is not null, and an empty list gets through that check.

I'll look up the ProfileInfo once and keep it in a local. I'll only parse the entity id when the profile is non-null and the id is non-empty. Then I'll guard both fallback branches with a check that mLocations is not empty. When neither a matching location nor any list item exists, selectedLocationId, tvLocation and mSelectedLocation keep whatever values they already had, which is probably the default. Submit handling should still be checked to make sure it copes with mSelectedLocation being null. I'm leaving the Integer.parseInt on the entity id as it is; a non-numeric id would still throw, and that is a separate concern.

watchEditText() is currently called from the visibility/resume path next to changeBottomNavigationVisibility. That path can run many times, and each run probably adds another text watcher. I'll move the call into the init flow after activeClicks(), so it runs once per view. Tests should cover three cases: a null profile, an empty location list, and a profile whose entity id has no matching location. Each should load without crashing. A test should also check that typing fires the watcher logic only once after the screen is resumed.